Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper, and the method name differs by call site: equalsAny, o, areEqual, equal, isEqual. I want one consistent equality call everywhere, starting with TextSubstitution.equals, so the comparisons read alike and are easier to maintain.

TextSubstitution.equals first checks identity and type. It then compares original, replacement and layoutCache through ObjectsUtil.equalsAny, and isShowingSubstitution with !=. Elsewhere the same null-aware comparison is spelled ObjectsUtil.o, areEqual, equal or isEqual. The names probably all do the same job, but having five of them hides that. I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin stdlib is already on the classpath (Reflection and Function types are imported elsewhere). I'm not adding yet another local wrapper, because that would just be a sixth name.

The call is null-safe: two nulls are equal, a single null is not, and otherwise it falls back to equals. That matches what the helpers are relied on for, but each ObjectsUtil variant still needs a look to confirm it has no quirks. Every file that uses the helper needs the new import. One file also drops its ObjectsUtil import. A test should pin down null/null, null/value and value/value equality for original, replacement and layoutCache.